The pinpad provider no longer agrees with the rest of the terminal code about the names used for the shared AID/CAPK store. It still reaches the store through an old static field and calls old method names for reading a table version, recording a loaded table's version, finishing a load and inserting rows. Other code already uses the newer vocabulary. The provider should use the same store API as everything else, so the project builds and table loading, version queries and row inserts behave as before.

The provider builds its AidTable session in its setup path. It sets tableTimestamp, tableId and callbacks, then lazily creates one shared MultiModeHandler, held in the static shared field, with a TerminalDbHelper as its target. It then hands that handler to aidTable.aidStore. Later it calls MultiModeHandler.findTimestamp to answer the version query. At the end of a load it calls saveTableInfo and finishLoad, and it pushes AID, CAPK and revocation rows through insertAll. AidTable itself already reads the version with MultiModeHandler.getTableVersion, and EmvEventHandler now opens its database through aidStore.target. So the provider is the part still speaking the old names, and it probably no longer compiles against the handler.

I want to keep behaviour the same and only move to the handler's current names. The singleton field becomes instance. findTimestamp becomes getTableVersion, matching what isTableValid already uses. saveTableInfo becomes updateTableVersion and finishLoad becomes copyTables. insertAll becomes insertRows. The constructor now takes an extra leading argument. I pass null there and keep 29 as the second argument. What that first parameter is for is unclear, so I still need to check that the handler accepts null for it. I am not adding compatibility aliases on the handler. Two names for one operation would let this drift happen again.

Edge cases should not change. The lazy check still creates the handler only once. A null version still falls back to "0000000000". An exception from updateTableVersion or copyTables is still caught and logged. Other callers of the old names elsewhere still need a search. A test should run a full table load and check that the version read back afterwards matches the timestamp that was written. It should also check that a second session reuses the same store instance.